On the order submission screen, a class-hour package order (order type 9) shows its total class count in a fixed one-decimal style, so whole counts come out as "12.0". It should read "12", while a fractional count such as 12.5 still shows its decimal.

In this view holder, an order of type 9 with a class hour package gets its class count from (paidHours + giftHours) / 10f / getHoursPerClass(). The result fills text_format_class_hours_total through FormatUtils.formatFixed(dHours, 1). That name suggests, and I should confirm, that it always pads to one decimal place, which causes the trailing ".0". The amount line next to it already uses FormatUtils.formatDecimal. So the simplest fix is to use the two-argument formatDecimal with the same one-digit precision. I still need to check that this overload exists and that it drops trailing zeros rather than padding them. I prefer this over special-casing whole numbers in the view holder, since the formatting rule belongs in FormatUtils.

Edge cases start with float imprecision. A value like 11.99996 must round cleanly to "12", not "12.0". Values just below a half step need to round the same way formatFixed did. A getHoursPerClass() of zero would give infinity or NaN, which this change does not address. A test should pin three outputs: a whole count with no decimal, a fractional count with exactly one digit, and a value that rounds up to a whole number.